A new UI test for the shape data source dialog needs to find and trigger a frame's menu item by its text. Today only the well dialog test can do that, through a private helper. Tests in other packages should be able to do the same without copying it.

DialogWellTest has a private static helper that walks a JFrame's menu bar. It goes through each JMenu's items, returns the first whose text equals the given string, and throws an AssertionError carrying that text if nothing matches. The new DialogSBShapeStoreTest lives in rensaza.chart.spatial and needs the same lookup. Copying the helper would leave two copies to keep in step. So I'll move it, unchanged, into UiTestSupport as a public static method next to click, find and field, and import JFrame, JMenu and JMenuItem there.

DialogWellTest then drops its private copy, along with the JMenu and JMenuItem imports and the unused List import, and uses a static import instead. The behaviour stays the same. It only looks at each menu's direct items, not into submenus. It assumes a menu bar exists and that every item slot holds a real item with text; a separator gives a null item. Both tests should keep passing through the shared helper.